The one-day weather loading path uses parameter names that don't match what the server actually receives. The presenter calls the value "country", and the repository calls its values "officeId" and "chooseTime". The server keys are "dayFlag" and "chooseDate". I want the names aligned with those keys so readers stop needing explanatory comments and stop misreading what the value means.

Right now OneDayPresenterImpl.loadWeather takes a `country` string and passes it positionally to model.loadOneDayData. In the repository that same argument is called `officeId`, and it is posted as the "dayFlag" form field. The date argument is `chooseTime` but is sent as "chooseDate". Comments on the repository interface, in the implementation and on the activity's sourceType field exist only to explain these mismatches. The value itself is a type selector (sourceType defaults to "0"), not a country or an office.

I'll rename the parameters to dayFlag and chooseDate across the presenter interface, the presenter implementation and the repository interface and implementation. I'll drop the translation comments and reword the remaining docs. The alternative is to keep the names and improve the comments, but that keeps three names for one value. The form keys and argument order stay exactly as they are, so the request is unchanged. A test should pin down that loadWeather still posts the sourceType value as "dayFlag" and the date as "chooseDate".